Robolectric screen tests ask "which fragment is on screen now?" through several near-identical helpers: ClubAdminStart.shown, BelteLinRoom.shown and ScreenViews.current. Each test suite keeps its own copy. I want one shared way to ask this, so all tests read alike and a fix only needs making once.

For this test, the home activity is opened through ClubAdminStart. The test taps the inactive-players tile on ChannelEarningsFragment. It then asks ClubAdminStart.shown(home) for the current fragment and casts it to InactivePlayersFragment. Other suites do the same job with BelteLinRoom.shown or ScreenViews.current. These helpers probably differ only in small ways. That lets them drift apart, and people end up using whichever one their neighbour used.

I'll point this lookup, and the same call in the other club-admin, saved-teams and community tests, at one helper on AppStart. AppStart already holds idle and idleUntil, so it is the natural shared home for this. Every test already uses it.

The helper has to return the primary-navigation fragment of the nav host. SubscribeBroadcastChannelDialogFragmentTest reads the dialog out of that fragment's childFragmentManager, so it needs that exact fragment. SavedTeams.page walks the children from it as well. I still need to check that AppStart.shown matches what the old helpers returned, including returning null when nothing is shown yet.

Once no one calls the per-suite copies, they can probably be deleted. The existing assertions should pass unchanged, and that is the test.